The data binding classes compare variable and field ids against bare integers such as 31 for viewModel and 0 for "all properties". These numbers are assigned by the generated ids class, so they silently break when a bindable property is added or renamed. The bindings should stay correct however the ids are numbered.

In ContentAboutBindingImpl, setVariable checks `31 == variableId` to decide whether the value is the BaseViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(31). onChangeViewModel switches on `case 0` for the whole view model. All three depend on the current numbering of the project's BR class. If another bindable property is added, that numbering can shift. Then setVariable would reject the view model, or the wrong property change would be announced, and nothing would fail at compile time. The fix is to import br.com.cyrorel.desafioenade.BR and use BR.viewModel and BR._all in place of the literals. Qualifying each use inline also works, and one sibling class already does that for BR.duel. A single import is tidier, though.

BR fields are compile-time constants, so `case BR._all` still compiles inside the switch. The dirty-flag bits stay as they are. The same replacement is needed in the other binding classes, including field ids like 50, 8, 12, 40 and 25. Any comments that still quote 31, 0 or 12 should probably be checked. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for some other id.